The goods list screen misbehaves. Opened without a category, it probably crashes. When a goods list arrives, the grid does not show it. The list also refuses load-more while more pages remain and offers it once they are exhausted. The screen should open with or without a category, show the list it is sent, and load more only while pages remain.

Three things are wrong. In onEvent for STORE_SHOPING_LIST, the handler stops both spinners and calls adapter.notifyDataSetChanged(), but it never keeps the incoming data. The adapter, which probably reads from the goodsListResult field, therefore never sees the new rows. I will assign the cast GoodsListResult to goodsListResult before notifying. Both the handler and the setup code call categoryId.equals(String.valueOf(54)). When the activity starts without a category extra, categoryId is probably null, so I will flip the comparison to String.valueOf(54).equals(categoryId). Null then simply counts as "not 54", and the sort bar shows, which is the same as for other categories. Finally, canLoadMore returns noMoreData, which is backwards, so it should return its negation.

A test should start the activity with no extras and check that canLoadMore is true on a fresh list. It should then dispatch a STORE_SHOPING_LIST event carrying a two-item result and assert that the grid's adapter reports two items.